IIOPTest has leftover clutter. In the disconnect test, the `_non_existent()` probe sits in a `try` with an empty `finally`. In the echo test, a `final` alias `ref` exists only to pass the stub to `write_Object`. Both should read plainly, and the tests must check exactly what they check now.

After `server.disconnect(c)`, the test calls `stub(client, ior)._non_existent()` inside `try { } finally { }`. The empty `finally` does nothing, so any exception still propagates exactly as it would from a bare call. Dropping the wrapper keeps the call, and therefore the first round trip after disconnect, before the `assertTrue`. I keep it because it may matter to how the disconnect is observed. In the echo test, `ref` is a `final` copy of `s`, presumably so the lambda could capture it. `s` is never reassigned, so it is effectively final and the lambda can capture it directly.

This is the same kind of tidying being applied to other code: dead locals, redundant ternaries, temporaries that are assigned and then immediately returned. Neither test's assertions change. The only thing to confirm is that the tests still compile and pass. No new test is needed, since behaviour is unchanged.